The enderman-like block-carrying mob needs its signature behaviours to work and stay working. At night it should lift a block from the ground and later set it down on a full block. A player who stares at it from a distance should become its target, and it should then attack. A projectile hit should make it teleport to solid ground instead of taking damage. What happens to its carried block across a save and reload should also be pinned down. The existing spider attack test draws on the mob's randomness, so it must give the same result on every run.

Most of what this mob does is random: when it decides to pick up a block, where it looks for one, where it teleports. If I test it without a fixed seed, the tests become flaky. The spider test already runs up to 200 ticks and waits for the player's health to drop, and it never seeds the spider's `rand`. So I seed it with a fixed value (3L) and do the same for the two carrier tests that tick (7L and 5L). With fixed seeds, the tick budgets only need to be generous enough for that one path, and a failure can be reproduced.

For lifting and setting down, I build a sparse, countable field: dirt at y 64 on every second x and z from -12 to 12. That gives 13 by 13, so 169 blocks. I set the day time to 18000 so that daylight teleports cannot move the mob out of range. I then tick until `getCarriedBlock()` is no longer air, with a cap of 20000 ticks. At that point it must hold dirt and the layer must count 168. Next I tick until it is empty again, with a cap of 40000 ticks. The dirt at y 64 plus the dirt at y 65 must then total 169 again, which shows the block was set down on top of a full block and not dropped into the air. Counting over the whole -12..12 square at both heights keeps the test independent of the exact spot the mob chooses.

The staring test needs the player's view aimed at the mob, so I write a small helper. It points the player's yaw, head yaw and pitch at the centre of the mob's bounding box, measured from the player's eye height. Yaw comes from atan2(-dx, dz) and pitch from the vertical offset over the horizontal distance. I spawn the mob at 8.5 and not close by, because a mob stared at from close range should teleport rather than attack, and that would break the test. Within 20 ticks the owner must be the player and `isAggressive()` must be true. After that I turn the player's head away, so the rest depends on the mob's aggression and not on the stare, and I require a hit within 200 ticks.

For the projectile case I lay a stone floor from -24 to 24 at y 63 so that every teleport target is valid. I then call `attackEntityFrom` with indirect damage from a thrown projectile owned by the player. The call should return true, health should stay at maximum, and the mob should move more than 0.5 horizontally. The block under its new position must be stone. That guards against it teleporting to a spot with nothing underneath.

Save and load is the awkward part. In the current write path, the carried block's id and its metadata both end up under the same empty key, and the keys of the base classes land there as well. So the metadata 0 overwrites the block id. I want a test that records what a round trip actually yields today: the tag holds 0 under "", and a freshly read mob carries air, not clay. I record this as observed behaviour, not as a goal. The key naming still needs a proper look on its own, and this test will flag it when that changes.

Beyond the tests, the mob itself has to be made to behave like this, with its block-taking and block-placing goals, its stare check and its projectile teleport wired in. I also need to check that `ThrownProjectile`, `ItemTestKit.fill` and `setDayTime` can be reached from the test package.